When I crop several photos within the same second in the crop screen, each new crop overwrites the one before it. That loses the user's earlier images without warning. Every crop should be saved as its own file, even when crops are made quickly one after another.

The save path builds the file name from DateFormat.format("yyyyMMdd_kkmmss") on the current Calendar, then adds ".jpg". With only second resolution, two crops in the same second get the same name. The file is then written through a FileOutputStream (wrapped in the BufferedOutputStream), which overwrites an existing file, so the earlier image is silently replaced. I want to keep the readable date-time prefix, since other code or users may rely on that pattern. I'll take a single Calendar instance and append "_" plus Calendar.MILLISECOND to the name. Reading both parts from one instance keeps them consistent.

This reduces collisions but does not rule them out. Two crops in the same millisecond would still share a name. The millisecond value is not zero-padded, so names won't sort strictly in time order within a second. A test should save two crops in quick succession and check that both files exist with distinct names.